The process list duplicates executions in two situations. When someone opens a process from the list, approves it and returns, some executions appear twice. When someone scrolls a long list, more than one page, to the bottom and nudges it back and forth while the next page is loading, some executions are fetched and added twice. The list should show each execution exactly once in both cases. Today the counts are wrong and the same item shows up repeatedly, which is confusing when people are acting on approvals.

In NeedProcessFragment the scroll listener calls getData() whenever the list can no longer scroll down and canLoadMore is true. Nothing changes canLoadMore before the request goes out. So each further onScrolled at the bottom, for example a small scroll back up and down again, starts another request for the same page, and every answer is appended. The reload handler runs on the UI thread. It empties the adapter, sets pageIndex to 0, shows the shimmer, and calls getData() and getDataAmount(). A saving detail screen probably runs its ReloadCallback, which already asks for page 1, just before it posts this event. Both answers then land in the list. Resetting to 0 also looks wrong when the first page is 1. That needs a check against getData's increment.

For paging I set canLoadMore to false right before getData(). Debouncing or comparing page numbers would also work, but the flag already exists for this purpose. I still need to confirm that getData's result path sets it back to true when more rows remain, and on error too, so the list cannot get stuck. For the reload I call compositeDisposable.clear() first. That drops the in-flight page-1 request from the callback, so the cleanup relies on the callback running before the event. Because clear() cancels every subscription, it probably drops a pending getDataAmount too. That is fine here, since it is called again right away. The reload then sets pageIndex to 1.

The tests should cover both paths. The first logs in, shows All, opens the execution awaiting this user, approves it with a note, and checks that the visible row count equals the number of stored executions. The second adds 30 copies to go past the page size, scrolls to the end, then up 50 and down 50, and checks that the adapter's item count equals the number of stored records.